Picking a customer ID after login appears to put personal details, such as the chosen customer ID and the user's display name, into the device log. Choosing a customer ID and proceeding to the main screen should leave no customer IDs or user names in any log message. This keeps account data off logcat, where other tools and bug reports can read it.

The existing login test already drives the full flow. It logs in as "ravi.kumar", builds CustomerIDSelectionActivity from the started intent, and clicks the second radio button in radioGroupCustomerID. It then presses buttonProceed and checks that MainActivity starts and that AppConstants.Constants.CUSTOMER_ID becomes "1000312". Nothing checks what gets logged along the way. I suspect the selection screen, or something it calls, logs the chosen ID or the user's name, but I still need to look at the actual Log calls to confirm where.

I want a separate test that repeats the same flow, waits for the next activity to start, and then reads ShadowLog.getLogs(). It should fail if any message contains "1000312" or "Ravi Kumar". Comparing the filtered messages to an empty list, rather than asserting a boolean, means a failure prints the offending lines. Entries with a null msg are skipped. The test pins down behaviour only, so any logging change in the production code has to make it pass without dropping the existing assertions about CUSTOMER_ID.